The tests wait for toasts in several inconsistent ways. Some check only the latest toast, so a later toast can hide the one expected and the test times out. Others use `Shop.toast`, which matches any earlier toast. Because the earlier toast stays recorded after the match, a second wait for the same text is already satisfied. I want one shared way to wait for a toast that works reliably across all job tests.

Today each test waits for toasts in its own way. The order and checkout tests build inline `Drive.until` callables that compare against `ShadowToast.getTextOfLatestToast()`. `Mine.toast` does the same thing. `Shop.toast` instead uses `ShadowToast.showedToast`. The latest-toast check is fragile: if the app toasts again after a later answer, the expected text is no longer the latest, and the wait runs until it times out. `showedToast` avoids that problem. However, the match stays in the record afterwards, so a later wait for the same text, for example "发送成功" twice, would pass immediately on the old toast.

I'll put a single helper in `Drive`. It waits until `showedToast(text)` matches and then calls `ShadowToast.reset()`, so that each toast counts once. I'll delete the `Mine` and `Shop` copies along with their `ShadowToast` imports. Then I'll switch every caller over to the new helper, including the inline waits in this order test. A test that waits for the same message twice in a row should show that the second wait does not pass on the first toast.